UpdateVariablesMarshaller still refers to BingeWatchDataQuery.NetworkEvent, but the generated query types it depends on have been renamed. The marshaller, and the others that point at the same generated classes, need to use the current type names so the code compiles again and keeps writing the same fields.

Right now UpdateVariablesMarshaller holds a BingeWatchDataQuery.NetworkEvent. It writes FIELDS[0] with the event's typename and FIELDS[1] as a nested object through NestedObjectMarshaller wrapping networkEvent.metadata. The nested types of BingeWatchDataQuery now use different names. The event type is Event, and the types the related marshallers use move to names like Metadata, Metadata2, SeriesInfo and SeriesInfo1. So the NetworkEvent reference no longer lines up. The simplest fix is to change the field type, the constructor parameter and both FIELDS lookups to BingeWatchDataQuery.Event. The public field keeps its name networkEvent so callers are not disturbed. The write order and the use of NestedObjectMarshaller stay the same.

What I still need to check is that Event has typename and metadata fields, and that metadata's type still matches what NestedObjectMarshaller accepts. Callers that build this marshaller probably need their argument types updated too. A test should marshal an Event and confirm that the typename, followed by the nested metadata object, is written to FIELDS[0] and FIELDS[1].